The product gallery home screen binding no longer lines up with its base binding class. It still refers to the included layout's binding under an old field name, and it lacks a `setVariable` implementation. As a result the screen cannot build or inflate. The nested layout still needs to be registered, invalidated, checked for pending work and bound together with the parent.

Right now `ProductGalleryBindingImpl` treats two included bindings, `mSearchBar` and `mEmptyGallery`, as children. It passes each to `setContainedBinding` in the constructor, calls `invalidateAll` on each, checks each in `hasPendingBindings`, and calls `ViewDataBinding.executeBindingsOn` on each in `executeBindings`. The second child's field on `HomeScreenBinding` is probably now exposed as `includedBinding`. `ProductListBinding2` is getting the same kind of rename, from `searchBar` to `includedToolbar`, which suggests the include ids changed across layouts. So every `mEmptyGallery` reference has to point at `includedBinding`. The class also has no `setVariable` override, which `ViewDataBinding` requires.

I will rename the reference in all four places rather than add a fresh field. A duplicate field would leave the base class's included binding unregistered, so it would never be invalidated or executed. For `setVariable` I'm using the same form as `ListScreenBindingImpl` and `ProductListBinding2`: it ignores the argument and returns `variableSet`, which is always true. `mSearchBar` stays as it is.

Other bindings built on the renamed layouts still need a look. A test should inflate the screen and confirm three things: that `invalidateAll` marks `includedBinding` pending, that `hasPendingBindings` stays true while only the child is dirty, and that `executePendingBindings` clears the child's pending state as well.